After closing the episode list with D-pad left, the next BACK press is swallowed and the player does not leave. A single BACK should exit as usual. Also, typed episode digits should time out 5 s after the last digit, and device parameters should be added to the stream URL only once.

In the key-down branch that hides the episode list, I set backKeyConsumed to true no matter which key closed it. When DPAD_LEFT closes the list, the flag stays set. The user's next BACK key-up then returns early in onKeyUp and never reaches finish(). I want the flag to mark only a BACK press that closed the list, so I set it from whether keyCode is KEYCODE_BACK. The test should open the list, send LEFT down and up, then BACK down and up, and check that the activity is finishing.

Two nearby problems have the same shape. Each digit posts digitRunnable 5 s later without removing earlier posts, so the first pending one fires 5 s after the first digit, not the last. Removing callbacks before posting fixes that. Separately, appendDeviceParams writes the did and nettype suffix back into streamUrl. If it runs again, probably on a retry or replay, the parameters get appended twice. Building the suffix into a local string and parsing only that into streamUri keeps streamUrl unchanged.